When the phone is turned and a screen is recreated, the product list and order detail screens may no longer show what they were opened for. Turning the phone should leave the title, the list of products and the order being viewed unchanged. Field users rotate devices constantly and should not lose their place.

In this test file, the product list screen and the order detail screen are only checked on a first launch. The related BeatListActivity code decides its mode from whether the launching intent has extras, not from saved state, so a recreation keeps a screen in its mode. Other screens probably make similar assumptions about a fresh start. A recreated Activity still has its launching intent, so anything a screen needs to know about what it is showing should come from there. It should not come from whether savedInstanceState is non-null.

Here I am adding recreation to the existing tests rather than writing new ones. ProductListAcitivty is rebuilt from the same intent, then setup and recreate are run, and the test asserts that the title is still "Deodorant Products" and the RecyclerView still has 2 items. The OrderDetailActivity test now runs recreate before the existing checks, so the single order line must still appear afterwards. Any screen fixes this exposes still need a look in those activities.